When surprise mode's interval is due, the wallpaper should switch once to a favourite other than the palette in use. Today the switch happens twice, its own pick and then a reshuffle's, and it can probably land back on the current palette. With only a couple of favourites, surprise then looks broken because the wallpaper does not change.

The existing renderer test says a due surprise switches twice: the surprise makes its own pick, then a reshuffle picks again. To get a stable assertion, the test marks every palette favourite and then unmarks palette 1, so neither pick can land on it. Of the id, it then only checks that it is not 1. That setup hides the real problem. Two independent random picks mean the second can undo the first, and nothing seems to keep the result away from the palette already in use. I want one pick per due interval, drawn from the favourites minus the current palette. Excluding palette 1 from favourites would only keep working around the bug.

The test should pin this down with a tight case. Palettes 1 and 2 are favourites, palette 1 is in use, surprise is on with interval "5", and lastsurprise is 0. After surfacing, palette_id must be exactly 2, and the background must be one of the palette's colours. lastsurprise must equal today's day of month, so a following surface within the same interval does not switch again.